When no plan items are available, or none of them match, the search item price falls back to a USD entry that carries only the USD amount. The BRL, EUR, RUB, UAH and EGP amounts are dropped. The fallback should keep all six amounts, like a matched item does, so prices stay complete.

Right now `buildItems` returns `MoneyAmounts.UsdMoney(amountUsd)` in two places: when `planItems` is null, and in `ifEmpty` when nothing matches `noIcon`. Matched items instead go through `createMoney` with the item's value and all six amounts. The fallback therefore has a different, poorer shape than a real entry. I will build the fallback as a `UsdMoney` at rate 1.0 with the same six amounts that `createMoney` receives. A small private helper keeps the null branch and the empty branch identical instead of duplicating a long argument list.

I also switch the lookup from `getCurrencyOrDefault` to `Currency.fromCode`. The result is chained straight into `createMoney`, so I still need to check how `fromCode` handles an unknown or null `currencyId`. Tests should pin down three cases. Null `planItems` must yield one USD entry with rate 1.0 and all six amounts. Non-matching items must yield the same entry. A matching item must still use its own currency and value.